The recharge tests in this class repeat the same long sequence in several places: opening the plan screen a tab started for a result, waiting for its tabs, tapping the first price and passing the result back to the home screen; and separately, answering the address-book pick with the stored contact. The copies have drifted. The DTH plan test never checks that the plan screen finishes after a price is tapped, while the mobile one does. I want each flow written once, so every plan and contact test checks the same things and stays short and readable.

Today `open` peeks at the activity the home screen started for a result, checks its request code and builds that screen. Each test then does the rest itself: it finds the `TabLayout`, waits for the expected tab count, idles the main looper, and taps the first price in the first fragment's list. After that, `returnResult` reads the same started intent a second time, this time taking it off the queue, and feeds the plan screen's result code and intent back to `MainActivity`. The mobile plan test also asserts `isFinishing()` in between. The DTH test does not. The contact tests each have their own three lines that take the next started activity, check request code 1 or 2, and deliver `RESULT_OK` with `picked()`.

The drift happens because the shared part is split across two helpers and the middle of the flow lives in each test. Any check added to one copy, such as the finishing assertion, does not reach the others. The peek-then-get pairing is also fragile. `open` only peeks, so the same intent has to be consumed later by `returnResult`. If a test ever started something else in between, the second call would pick up the wrong entry.

I'll put the whole plan round trip into one helper. It takes the activity class, the request code and the expected tab count. It takes the started intent once with `getNextStartedActivityForResult`, checks the code, builds the screen, waits for the tabs, idles, taps the first price, asserts the screen is finishing, and delivers the result through `receiveResult` using that same intent. It returns the built screen so a caller can still look at it. The mobile test needs that because it checks that the first tab reads "FULLTT". I'd rather keep that check in the test than add a tab-title parameter that only one caller uses. The DTH test can ignore the returned screen. The tab count must stay a parameter, because mobile expects 2 and DTH expects 3.

A second small helper will cover the contact pick. It takes the next started activity, asserts the request code the caller passes in (1 for mobile, 2 for postpaid) and answers with `RESULT_OK` and `picked()`. `returnResult` and `open` then have no callers left, so I'll replace them rather than keep dead code.

One behavioural edge case matters. The DTH test will now assert `isFinishing()` after the tap. If the DTH screen does not finish when a price is chosen, that test starts failing. That would be a real finding, not a side effect of the refactor, and it is the point of sharing the flow. Taking the intent once instead of peeking changes nothing as long as the plan screen was the next started-for-result entry, which the request-code assertion still checks. The helper still taps the list of fragment 0 only, the same as before.

After this, the tests still pin the same outcomes: the amount field reads "100" for mobile and "200" for DTH after a plan is picked, the contact number is filled in after the address-book answer, and the first mobile tab is "FULLTT". They also now require, for both plan screens, that the right request code was used and that the screen closes once a price is chosen. No other test file needs to change. The helpers are private and static to this class.